When a user picks an avatar image from the gallery, the input stream opened on the chosen image is only closed if the copy finishes without error. A read failure leaves the stream open. The stream should be closed on every path, including when a read fails, so picking and retrying images doesn't leak resources.

For a non-camera result, the gallery branch opens an InputStream through getContentResolver().openInputStream(data.getData()). It copies the stream into out in 8192-byte chunks and then calls in.close(). If read or write throws an IOException part-way, control jumps to the outer catch. That catch shows the "图片读取失败" toast, and close() is never reached, so the descriptor stays open until it is garbage collected.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, it closes the stream on both normal and exceptional exit, and a failure in close() after a failed read is kept as a suppressed exception. The outer catch (IOException e) still handles everything, so the user sees the same toast. If openInputStream throws, there is nothing to close, and that path behaves the same as today. The camera branch uses no stream of its own and stays as it is. The out stream probably needs the same treatment, but I still need to look at where it is declared. A test should make the source stream throw during read and check that it is closed and the toast still appears.